In the new-comic wizard, two overlay behaviours are broken. First, hiding the wizard overlay does not reliably remove its panel from the screen. Second, when a picture is being cropped and the user presses Back to leave the crop, the wizard's Next button does not come back and stays hidden. Users should be able to continue the wizard after abandoning a crop. Both behaviours need regression tests.

In the activity's back handling, closing the crop menu only calls comicsMenuCropImageHide. The crop flow set hidePrevNextButton so the Next item stays out of the menu while cropping, and nothing clears it on Back. The action bar keeps the stale state. So on Back I reset hidePrevNextButton to false and call invalidateOptionsMenu, which makes Next and help appear again. The wizard mode flag also needs to be known before setSelectionModeLayer runs. I will set modeWizard from the "newwiz" fileName extra just before that call, so the layer menu stays out of the wizard.

For ComicsMenuWizard, hide() removes the overlay later, on a Handler runnable that calls removeComics. It does not remove it synchronously. Because of that, the test has to idle the main looper before it checks that wiz1 is gone and that isVisible() is false. The crop test adds a layer, clicks wiz1, and checks that Next is visible. It then feeds a bitmap through RESULT_FROM_WEB and idles the looper for 600 ms, then checks that Next is hidden. After onBackPressed it checks that imgToCrop is gone and that Next and help are both visible.